The composition locals for the Android Context and Configuration are known in this mapper only by the opaque names `b` and `a`, and another screen reaches the context through a third name, `CONTEXT`. Callers can't tell which local they are reading. I want these locals referred to everywhere by clear names, `LocalContext` and `LocalConfiguration`, without changing what any branch returns.

In `SelectorFunction`, three branches of the mapper consume composition locals. Case 5 reads the context local to return the configuration. Case 6 reads the configuration local and then the context local to return resources. Case 26 reads the context local to work out input mode from the leanback feature. All of them reference `CompositionLocals.b`, case 6 also references `CompositionLocals.a`, and nothing at the call site says which is which. The search screen uses `CompositionLocals.CONTEXT` for what is probably the same object. The cause is just naming. The fix is to settle on `LocalContext` and `LocalConfiguration` and point every reference at them. Adding a third alias would only spread the confusion further.

This is a rename with no change in behaviour. Each branch keeps its cast, its call to `ComposeUtils.U`, and its return value. The main risk is mixing the two up. Case 6 touches both locals and still only uses the context for `getResources()`. The declarations in `CompositionLocals` have to be renamed as well, and I still need to check every other reader of the old `a`, `b` and `CONTEXT` names so the build stays green. A test should confirm that the configuration, resources and input mode cases still return the same values for a provided Context.